CircleLoadingView hardcodes its default background and foreground color resource IDs as raw integers. These break silently whenever resources are regenerated or renumbered, and nobody can tell which colors they mean. The defaults should point at named color resources so they stay correct and readable.

Right now DEFAULT_BACKGROUND_COLOR and DEFAULT_FOREGROUND_COLOR are the literals 2131099724 and 2131101756. The comment above them says they are resource IDs resolved through ContextCompat.getColor, not color values. Literal IDs like these only hold for one particular build of the resource table. Once a color is added or removed, the IDs can shift, and getColor may return the wrong color or fail to find the resource at all. Nothing in the code says which color each number is meant to be.

I'll import com.miui.optimizecenter.R and refer to named entries, R.color.circle_loading_background and R.color.circle_loading_foreground. Those entries probably have to be declared in the colors resources, with values matching what the old IDs resolved to. That means looking up the current definitions before naming them. Moving to literal ARGB values instead would drop ContextCompat resolution, and with it theme or night-mode variants, so I'd rather keep the resource IDs. A test should check that the view's default colors still equal the resolved values of these two named colors.